The income, balance and channel-partner fragments each load their lists through a method called "integral list", a name apparently carried over from the points screen. Every loader should be named for the data it actually fetches, so readers aren't misled and the fragments are easier to tell apart.

In UserIncomeFragment, the method that builds the income request (choosing the agent or partner path from incomeType) is still called loadIntegralList. Its callers are the visibility hook, the btnRefresh click handler, onRefresh and onLoadMore. The name says "integral" (points), which has nothing to do with income. The same misnomer appears in UserBalanceFragment, whose Javadoc even says 用户积分列表, and in UserChannelPartnerFragment. It is probably copy-paste from a points screen. I'm renaming each method to match its data: loadIncomeList, loadBalanceList and loadPartnerList. In the balance fragment I'm also correcting the doc to 余额.

This is a pure rename of private methods, so no external callers can break. I only need to update every call site in each fragment: the visibility hook, the refresh button, pull-to-refresh and load-more. The paging behaviour must stay exactly as it is. A null list still requests page 1, and a non-null list requests the next page. No new test is really needed. Compiling and running the existing paging flows should confirm that nothing changed.